Several endpoints that change or read orders, products, adopter cards, WeChat users and farm data can be called without the login token today. Product save/update, web order listing and delivery, WeChat user update, the adopter card export, farm data deletion, and the mini-program order cancel, delete, list and record calls should all answer 401 when no token is sent, as protected endpoints already do.

The request aspect already turns away requests without a token on the endpoints it protects. The existing test in RequestAspectTest shows the other side: /homepage/health passes with status 200 and resCode 0. The endpoints listed above probably slip through because they are not covered by whatever decides which paths need a token. That matching is the thing to widen. Adding a check inside each controller would copy the same logic into many places.

The test walks a list of "METHOD path" strings, splits each one, and expects 401 with no token. POST calls send an empty "{}" body. Required query parameters get placeholder values such as orderNum=- or fieldId=-1, so a 401 means the token gate answered and not a binding error. The request string is the assertion message, which shows which entry failed. Existing tests that call these paths without a token must now pass TOKEN. The delData call in FieldsApiTest is one of them. The others, like the export in ProductCardApiTest, still need a look.